The push notification service gets its NotificationManager and builds its notification channel through an oddly named helper in the splash screen package. That ties the messaging code to an unrelated screen and makes it hard to read. The service should use the standard Android APIs directly, with no dependency on the splash screen code, and notifications should behave exactly as before.

Right now showNotification in PushNotificationService calls SplashFragmentExternalSyntheticApiModelOutline0.m twice. Once it fetches the NotificationManager for this context and returns early if that is null. The other call builds the channel for CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_DEFAULT, and that only runs on API 26 (O) and above when getNotificationChannel returns null. Both are plain platform calls wrapped in a helper whose name and purpose are unclear. It also lives in the presentation.splashscreen package, so the notification code depends on an unrelated UI class. I'll call getSystemService(NotificationManager::class.java) directly and keep the null check with the early return. I'll construct NotificationChannel inline and import android.app.NotificationChannel. The construction already sits inside the SDK_INT >= O guard, so the API-level requirement is still met and no extra lint suppression is needed.

I'm not changing the helper's behavior, only removing this file's use of it. Whether the splash fragment still needs that helper, or whether it can be dropped, needs a separate look. A useful check is that on API 26+ the first message creates a channel with the same ID, name and default importance. Later messages should reuse that channel, and a missing NotificationManager should still skip the notification quietly.